View lookups in the speed tutorial dialog, and in several other screens and widgets, go through a separate `ids.ViewIds` holder rather than the generated `R.id` references for the same views. This splits the ids across two places and adds an extra import to every file that looks up views. The lookups should use the standard Android resource ids directly so the ids come from one place. The views found, the click wiring and the dialog's show and hide behaviour for the fast and slow labels must not change.

SpeedTutorialDialog currently finds every view through ViewIds. In updateViews it shows or hides the fast and slow labels depending on action and sets the title text with a `!!` lookup. In onViewCreated it attaches itself as the click listener on the container and both labels. The file already imports editor.video.motion.fast.slow.R for the layout string and tutorial_effect_add, so R.id is already within reach. The only thing ViewIds adds here is a second naming layer for the same ids.

I will swap each ViewIds.x for R.id.x with the same name: fast, slow, title and container. Then I will drop the ids.ViewIds import. This is a plain rename. The when on Action, the generic types passed to findViewById, and the `!!` on the title stay exactly as they are. The other approach would be to keep ViewIds and make it alias R.id. That keeps the indirection without gaining anything, and the same change is happening in BottomStoreView, BottomItemsView and SpeedFragment. So I will convert every user of ViewIds and not leave a mix. Once no file uses ViewIds, the holder itself can probably be deleted, but first I need to search for any remaining callers.

The main risk is a name that has no matching id in the inflated layout. If that happens, findViewById returns null, and the `!!` calls and the non-null typed lookups in onViewCreated would crash. Every name I use needs to exist in the dialog's layout, and ideally ViewIds mapped each one to the same R.id value. A test should open the dialog with the action argument set to Fast, then to Slow, then left unset. It should check which labels are visible in each case, check the title text, and check that tapping the container or either label records the tutorial as seen and closes the dialog.